When a copied file's name contains spaces, quotes, parentheses or other characters the shell treats as syntax, the post-copy script on Linux misbehaves because the name is pasted into the command unescaped. Each run also appears to leave the child process's streams open. File names should reach the script intact, and the stream handles should be released once the script finishes.

The post-copy step takes the configured post script, replaces the filename placeholder with the raw file name, runs it through NameParser, and hands it to a shell process. On Linux that command is probably interpreted by sh, so a name like "my file (1).txt" gets split into words or trips over the parentheses. Quoting the whole placeholder in single quotes would break on names that contain a single quote. So on Linux I instead put a backslash before every character outside a conservative set: word characters with (?U) so Unicode letters pass untouched, plus . / + , = : @ % -. Other platforms keep the raw name, since their shell rules differ. I still need to check that NameParser.getNameFor leaves backslashes alone.

After waitFor and stopping the gobbler, the process's stderr, input and output streams are never closed. Repeated copies could then use up file descriptors. I close all three and ignore an IOException. A test should run the script with names containing spaces, quotes, $ and non-ASCII letters and check that the script receives the name unchanged.